The ad video state callbacks compare the player state against bare integers: 2 for playing, 5 and 6 for pause and end, 3 for buffering, 7 for error. A reader has to remember what each number means, and comments like "state 6" have to explain them. This holds in the ad video view, the ad video player and the scene video fragment. Those checks should read in terms of the player's named states, so the intent is clear at a glance. If the library's state values ever shift, the checks must still track the states they mean. Behaviour must not change.

In this view's state-change callback, a transition into state 2 while lastPlayState is not 2 stamps playStartTime and hides lastFrameView. States 5 and 6 report the elapsed play duration when a start time exists and adCommon is present. On 6, a non-repeating ad with extend info also shows the last-frame overlay. The numbers are the JCVideoPlayer state codes for playing, pause and auto-complete. The comments exist mostly to decode them, so they say "state 2" and "state 6" instead of describing what happens.

I'll import JCVideoPlayer here and compare against CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE, rewording the comments to talk about playing and the video ending. I could add local constants or an enum in this class, but the player library already exposes these names. Mirroring them would just create a second copy that can drift. Every comparison has to keep its exact shape. The playing check still needs both the current state and lastPlayState. The pause/complete branch still covers exactly the same two states. The overlay branch still requires adCommon, its adVideoExtendInfo and lastFrameView to be non-null.

The same cleanup belongs in AdVideoPlayer. Its playing check excludes the case where the previous state was buffering-start (3) while a play span is already open, its report branch covers 5 and 6, and its error toast fires on 7. SceneVideoFragment checks currentState == 2 in scaleDown and onDestroy. I'll map 3 and 7 to CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_ERROR. I still need to confirm in the library that each constant really holds the integer it replaces, since a mismatch would silently change behaviour. A test should pin down that entering playing starts timing, that pause and auto-complete report once, and that only auto-complete shows the overlay for non-repeating ads.